When a caller sets a response charset on the request builder, any non-null value decodes the body as UTF-8, whatever was asked. Servers that answer in GBK or another encoding come back garbled. Passing a charset should decode the body in exactly that charset.

Right now `responseCharset` has only two effective states. When it is null, `response.body().string()` decodes using whatever the response declares. Any other value makes the code call `new String(bytes, "UTF-8")`, and the string the caller passed is ignored. The builder's Javadoc even documents this ("其他任何值：按UTF-8解码"), so it works like a flag rather than a charset. The fix is to pass `responseCharset` itself to the `String` constructor and update the Javadoc to say the body is decoded with the given charset. An unknown name throws `UnsupportedEncodingException`, which is an `IOException`, so the existing catch probably sends it to `deliverError` instead of crashing. Callers that already pass "UTF-8" behave the same.

For a caller to choose GBK, the charset has to reach this builder from the higher-level API. `HttpTask.execute` probably needs an overload that takes a charset, and I still need to check how it is wired. The test server should return "好" encoded as GBK on a `/gbk` path. A request made with charset "GBK" should then read "ok 好", which UTF-8 decoding of those bytes could not produce.